In the login start tests, two locale tests open with the same four lines of setup: they choose Burmese, then put the app's resources back in English. Keeping two copies lets them drift apart. Both tests should share one clearly named setup for that state, and their assertions and behaviour should stay as they are.

Today configurationChangeReappliesTheChosenLanguage and theNextStartKeepsTheChosenLanguage each start with the same steps. They set "my" through Application.getLocaleManager(), copy app.resources.configuration, set its locale to English, and call updateConfiguration with the display metrics. The first test needs that Configuration afterwards so it can pass it to app.onConfigurationChanged. The second test ignores it and goes on to call attachBaseContext through reflection. I'll move these steps into one private helper that returns the Configuration, so the first test can use the result and the second can drop it. A KDoc line on the helper will say that this is the state a restart or a configuration change leaves behind.

I am choosing a helper over a @Before method because the other tests in this class probably shouldn't start with Burmese selected, and forcing that on them could change what they check. The steps and the order they run in stay exactly the same, so both tests should still check what they did before, and neither test needs any new assertions.